After accumulators are removed from an OMAccumulator, the lookup index for the ones that remain is rebuilt differently from how it is built when accumulators are added. Lookups after a removal should behave exactly as if the remaining accumulators had just been added, in the same order.

Right now the removal path deletes entries from mListOfAccumulators by position, clears mIndexMap, and then refills it by hand. It keys each entry by getName() and appends its position to a per-name list. That is a second copy of the indexing logic, separate from addAbstractAccumulator. The comment I want says indexes should be rebuilt "as on insert", so the insert path is the rule to follow. Whatever addAbstractAccumulator does to index an entry probably differs in some way from this name-only loop, and any later change to insertion would drift further. The index after a removal can then disagree with what lookups expect.

I will not patch the hand-written loop to match. Instead I copy the surviving entries into a new list, clear both mListOfAccumulators and mIndexMap, and add each entry back through addAbstractAccumulator in its original order. That keeps one source of truth for indexing. I still need to check that addAbstractAccumulator has no side effects that would be wrong on a re-add, such as rejecting duplicate names or firing notifications. Positions stay stable because the order is kept.

A test should add several accumulators, some sharing a name, remove a few, and assert that lookups return the same results as a fresh instance built from the survivors.